The recommendations screen keeps connectivity as its own boolean, separate from the snackbar shown to the user. As a result, losing the connection does not drive the snackbar consistently. Going offline should show the no-internet snackbar, and reconnecting should hide it, so the UI reflects a single snackbar state.

Today UpdateNetworkConnectivityAction copies `input.internetConnected` into `internetConnectedState` on RecommendationViewState. It builds the mutation by calling the `singleMutation()` extension on a lambda. Connectivity therefore lives in its own field, apart from the snackbar. Meanwhile UpdateSnackbarAction is moving to write a `snackbarState` field. I want connectivity to be folded into that one field. If `input.isConnected` is true the action sets `Hidden`, otherwise `NoInternetConnection`. The command field is renamed to `isConnected`, so UpdateNetworkConnectivityCommand has to change with it. I also switch to the function form `singleMutation { ... }`, matching the sibling actions.

One edge case is that reconnecting sets `Hidden` unconditionally. That can clear some other snackbar that happens to be showing, and I should probably check whether that is acceptable. A test should pin down the mapping for both states. It should also check that a repeated command still emits a new state copy.